The call-confirmation dialog in IntentNavigator.showCallDialog reaches into AppCompat's internal AlertController parameters through unclear single-letter fields and methods. That breaks whenever the library's internal layout changes, and it is unreadable. The dialog should be built through the public AlertDialog builder API and keep the same title, message, accept and cancel behaviour.

Today showCallDialog grabs builder.a as an AlertController.AlertParams. It writes the title into p.d and the formatted message into p.f. It sets the accept button through builder.b, puts the cancel label in p.i with p.j left null, and shows builder.a(). These names only mean anything if you know the library's private layout, and AlertController is not public API. Any library update could quietly change which field holds what. The public setters on AlertDialog.Builder do the same things: setTitle, setMessage, setPositiveButton with CallDialogClickListener, setNegativeButton with a null listener so cancel just closes the dialog, and create().show(). With those, the AlertController import can go.

The StringUtils.isBlank guard and the String.format of the placeholder with the phone number stay as they are. So a placeholder without a %s still gives a message without the number. Other dialogs in the project use the same internal pattern, such as DialogUtils and PublishBottomSheet, and they need the same conversion to stay consistent. A test should check that a non-blank phone shows a dialog with the expected title, a message containing the number, and both buttons, and that a blank phone shows nothing.